The SeanceQuery input type, and the generated GraphQL operation classes that sit beside it, are written against short, opaque type and method names such as h, i_2, f, g, r_2 and a(). That makes the code hard to read, review and keep in step with the Apollo runtime. I want SeanceQuery expressed in the Apollo API's own vocabulary: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The JSON it writes and the rules for which fields are sent must stay exactly as they are now. This matters because anyone touching these classes should be able to see what each call does without guessing.

Right now SeanceQuery implements i_2 and holds its optional fields as h values. Its a() method returns an f whose a(g) method writes the fields to a writer. An optional field is written only when its b flag is set, and its a field holds the value. The writer calls are f for strings, c for lists, d for custom scalars and a for ints. The Builder starts each optional field from h.a() and wraps setter arguments with h.b(...). build() calls r_2.b on the two dates. The behaviour is sound, but the names carry no meaning. The only way to tell writer.d from writer.a is to read the argument types.

The cause is that this class is written against those short names instead of the Apollo API they plainly mirror. The shapes line up one for one. h has a defined flag and a value, h.a() means absent, and h.b() means fromNullable. f is the marshaller and g is the InputFieldWriter, with g.b and g.a as its ListWriter and ListItemWriter. r_2.b is Utils.checkNotNull. The sibling operation classes, FetchEdtByClassesQuery, SeancesByClassesQuery and SaveContenuSeancesMutation, are moving the same way, to Query, Mutation, OperationName, QueryDocumentMinifier and Utils. SeanceQuery should therefore use the same Input and InputType names so the types still meet where the classes interact.

I considered keeping the short names and adding comments, or adding thin wrappers around them. Both leave two vocabularies in play and tie us to names nobody can look up. Renaming straight to the real API types is a mechanical, one-to-one mapping. It lets the compiler check every call site, because a missed rename fails to compile rather than misbehaving at runtime. The real marshal and ListWriter.write methods declare IOException, so I need the throws clauses and the java.io.IOException import. Nothing else about control flow changes.

The edge cases are the ones the existing comments already describe, and each must come through unchanged. The cdMatiere field is still written under the key "cdMatire", since the comment says that is the wire key. A defined but null list is still written as null, and null items inside a list are still passed to writeObject as null rather than skipped. The dates and idProf are still written on every call, and idProf goes out as 0 if the builder never set it. The idClasse and idGroupe UUIDs still go through writeCustom with CustomType.UUID, and the dates with CustomType.DATETIME. I must keep the defined check in front of each optional write, because that check is what separates "absent" from "explicitly null".

Other code must match. ProgramContent and SeanceContent are referenced through $item.marshaller(), so they need the same renaming, and probably do already among the other changing files. Every caller that builds a SeanceQuery directly, or that passes Input values to the query constructors, has to use the new Input type. The equals and hashCode bodies further down the file use these fields too, so they need a look. Some nearby comments still speak of h values or r_2.b and should probably be reworded to match.

A test should build a SeanceQuery with only the dates and idProf set, run the marshaller against a recording writer, and pin down two things: those three keys are present and no optional key appears. A second case should set cdMatiere to null through the builder and check that "cdMatire" is written with a null value. A third should pass a content list holding a null item and check that the null item reaches writeObject. Finally, build() with a null date should still throw with the message "dateDebut == null" or "dateFin == null".